On the patient data screen, edits typed into the two-way bound text fields behind `liveDataR` and `liveDataF` do not reliably reach the view model. The listener seems to read views other than the ones the binding ties to that data. Each edit should be written back from the field the user actually typed in.

`LiveDataUpdater.onChange` switches on `mSwitchId`. Id 0 reads text from `mViewModel.respLowEditText` and, if the `PtDataViewModel` and its `liveDataR` are not null, hands the value on. Any other id reads `mViewModel.planNotesEditText` and goes to `liveDataF`. The name `mViewModel` is unclear, since it holds a binding that carries its own `viewModel`. The views that the binding wires to these two LiveData are probably exposed as `boundView9` and `boundView18`, not under the descriptive names. So the listener either reads a view the user did not edit or refers to fields the binding no longer has.

I will point the listener at the binding's actual fields rather than renaming fields in the binding. Other inverse listeners in the project are being aligned the same way, and renaming binding fields would affect every other reader of them. The null checks on the model and data stay as they are. The default branch still catches every id other than 0, so I need to confirm that no other id is registered for this binding. I also still need to check the layout ids against these two views.

A test should type into view 9 and view 18 and assert that `liveDataR` and `liveDataF` receive the matching text, without crossing. It should also check that a null view model drops the edit quietly.